Our Robolectric UI tests press buttons, rows, switches and dialog buttons by calling the view's click method directly. That fires the click listener even when a real user could not touch the view, for example if it is disabled, hidden or not clickable. A screen that wrongly greys out or hides a control can therefore still pass. Every test press in the settings, bookings, health-source and outdoor-record suites, and in the other suites, should behave like a real finger: it works on a view a user could actually press, and fails loudly on one they could not.

Right now each test calls performClick() on whatever findViewById returns. In the settings tests that means the notification SwitchCompat, the tv_logout and tv_logger_file rows, the positive button of the logout AlertDialog, and linear_skip on LoggerActivity. performClick() runs the OnClickListener, and on the SwitchCompat it also toggles the checked state. It never checks whether the view is enabled, visible, attached or clickable. So these tests show that the handler works, but not that the user can reach it. The same pattern repeats in HealthSourceSyncTest, MyBookingsTest (including its answerYes helper, which handles both AlertDialog kinds) and OutdoorRecordTest.

I want one shared entry point, TestSupport.tap(View), and every press should go through it. Then the rule for what counts as a real tap lives in one place. My plan is for it to check the view first, fail with a clear message if the view can't be tapped, and then click. Making each call site assert isEnabled or isShown separately would be noisy and easy to forget. Patching performClick through a shadow would hide the behaviour from readers. TestSupport already exists in com.app.fitplus, and some suites already use it. Suites in other packages, like the settings and bookings tests, need a new import.

Edge cases matter here. Dialog buttons must count as tappable once the dialog is shown, and the logout test still idles the main looper before it reads the latest dialog. The SwitchCompat must still flip its checked state through the tap, because the test asserts both the stored preference and toggle.isChecked(). The outdoor tests tap the same tvStartRunning view several times in a row. A tap must not leave behind state that blocks the next one. The existing assertions should keep passing unchanged. That passing result is the check that every view we press really is reachable. A quick check that tap rejects a disabled view would pin down the new behaviour.